The BLE auto-add screen can pair devices, but its presenter does not handle what the server sends back. When a BLE main device or sub-device is added, nothing stores the result, refreshes the home screen or updates the row in the list, and errors are not reported. Renaming a device from this screen also hides the loading indicator when it should show it, so the user sees no sign that the request is running. Adding and renaming should both behave like the rest of the app: show progress, store the result, refresh the home screen and update the row.

The rename path in BleDevicePresenter splits on the bean's address. Address 0 is the main device, and any other address is a sub-device. Each branch builds a JSON body, wraps the request with configuration(), binds it to the view's lifecycle and subscribes a success and an error handler. Before sending anything, though, it calls setLoading(false) on the view. That hides the indicator at exactly the moment a request starts, so the user gets no feedback. I am changing it to showLoading(), which is how the other presenters start a request. The success and error handlers should then clear the indicator. I need to check that they do.

The handlers themselves are the callback classes the rename branches use. The main-device branch uses DeviceCallback with a ShapeLambda(2) and a DeviceRenameErrorConsumer. The sub-device branch uses SubDeviceRenameConsumer and SubDeviceState. I am moving these to the handler classes that now carry this behaviour. The main branch gets DeviceUpdateHandler with a DeviceHomeDispatcher(2) and a DeferredTask. The sub branch gets DeviceCallback and ResultConsumer2. The integer mode arguments stay as they are: 0 and 2 in the main branch, 0 for both handlers in the sub branch. Before I rely on that, I need to confirm that each new class does for that mode what the old one did. The risk is a silent mix-up of which handler updates the main device and which updates a sub-device.

The missing piece is the add flow. The add screen needs the presenter's client, so I expose it through getApi(). The screen also needs success and error entry points for both kinds of device. For a main device, and for both error cases, I delegate to the existing AddDeviceCallback: mode 0 for success and mode 1 for errors. A BLE main device is then stored exactly like every other add-device answer. I could write a separate success body here, but a second copy of the storage logic would drift from the first.

A sub-device needs its own handling. It is not stored on its own; it has to join its parent. On success I take the SubDevice out of the AddBleSubDeviceResponse and mark it enabled. A null mid becomes an empty string. I then look up the parent through Business.getMainDevice. If the parent is cached, I attach the sub-device, update it in Business and save it through LocalDataStore. After that I post an UPDATE_HOME message aimed at HomeFragment. Finally I write the mid and addr onto the bean and hand the bean to the view's onDeviceAdded, so the row reflects the new device.

There are edge cases. If the parent is not cached, the store step is skipped, but the home refresh is still posted and the row is still updated. I need to decide whether that is acceptable or whether it hides a stale home. The view is null-checked before onDeviceAdded, so a detached screen does not crash on the callback. The response value from optional.get() is cast and used directly, so it needs a look for the case where the server sends no device.

A test should cover several points. Renaming calls showLoading(), not setLoading(false). Each address branch reaches the intended handlers. A sub-device add with a cached parent attaches the sub-device, saves the parent and updates the bean's mid and addr. A null mid becomes an empty string. A missing parent or a null view does not throw, and the home refresh is posted in both cases.